Two tests in UserJobsTest, the daily-activity dialog test and the name-and-heights save test, each open a logged-in user's profile screen with the same four lines. Those lines log the account in and build User_UserInfo with the account's userID and toUserInfo set to 15. The only difference is the email. The repetition makes the tests harder to read and lets the two copies drift apart. I want both tests to open the profile screen through one shared setup. Other tests, possibly in other classes, should be able to reuse it, and neither test's behaviour should change.

Right now dailyActivityChosenInItsDialogIsTheOneShown and editedNameAndHeightsInCmAndFeetAreSavedExactly each call logIn with their own account. Each then builds an Intent for User_UserInfo with the "userID" extra set to that same email and "toUserInfo" set to 15, and sets up the activity through Robolectric. The email shows up twice per test, once for logIn and once for the extra, so a typo could log in one account and open another's profile.

I will move this into a small static helper in the test class that takes only the email and uses it for both the login and the extra. That removes the mismatch risk. I make it static and package-visible, not private, so other test classes in the package can open a logged-in profile screen the same way. That matches the move in ActMenuTest, which pulls BLE service binding out into a shared public static method. I keep throws Exception because logIn and the activity setup may throw. The helper keeps the extra value 15 as it is. I am not adding any parameters for other entry modes until some test needs one.

The helper returns the set-up activity, so the tests can keep calling edit(info) and the view lookups right after. Nothing else in this file needs to change. A quick search is still worth doing for other copies of this block that could use the helper. No new test is needed: the two existing tests should pass as they do now. That shows the helper opens the same screen, in the same state, for the same account.